Copying an event action whose implementation is a tracking event does not give the copy tracked variables of its own. A copied tracking event shows up with an empty list of tracked variable uses, and any uses that do carry over still point back at the original event. Editing the copy, by adding or removing a tracked variable, can then reach into the original. A copied tracking event should have independent copies of every tracked variable use, each belonging to the copy. That way the copy and the original can be edited separately without affecting each other.

BPDTrackingEventActionImpl keeps its tracked variable uses in its own trackedVariableUses list and hands that list out from getTrackedVariableUses. It does not override clone(), so cloning an event action that wraps it falls through to the generated superclass, BPDTrackingEventActionImplAG. As I understand that class, it copies only a list of its own, and that list stays empty. The uses kept in the subclass are therefore never cloned into a fresh list. The clone either gets nothing useful or shares state with the original. Each BPDTrackedVariableUseImpl also holds a trackingEvent reference, and getDiagram and probably remove() go through it. A use copied without rewiring would still act on the original event.

The fix belongs in BPDTrackingEventActionImpl itself, as an override of clone(). It calls super.clone() and then gives the clone a new list from CollectionsFactory. It clones each use into that list and repoints the cloned use at the clone. I could instead try to fix the generated superclass so it copies the right list. But that list is not where the uses live, so the override is where the knowledge is. Each use must be cloned, not shared. Otherwise removing a use from the copy would find the same object in the original's list.

Repointing needs a way to set trackingEvent after construction. Today it is assigned only in the constructor. I'll add a package-private setTrackingEvent on BPDTrackedVariableUseImpl so the rewiring stays inside the package. An empty list of uses clones to an empty list, which is fine. Whether BPDTrackedVariableUseImpl's own clone() copies anything else that points back at the original still needs a look.

The test builds a lane from a test diagram and creates a tracking event action on an event. It adds one use, clones the action, and then adds a use to the copy and removes the copy's first one through the use's own remove(). The original must still hold exactly one use, and the copy must also hold one. The two remaining uses must not be the same object. That pins down both separate lists and correct back-references, because remove() on a use that was not repointed would alter the original.